In the image page data manager, the empty-image-list check in requestGeneralGroupImage relies on a Java ListUtils helper from app.util, which is the file's only use of that import. The check should use plain Kotlin instead, with the same behaviour: a response without data or with a null or empty imgList is logged and dropped.

Right now requestGeneralGroupImage returns on a null response. It then logs "requestGeneralGroupImage: with null imgList" and returns when response.data is null or when ListUtils.isEmpty(response.data.imgList) is true. The ListUtils import exists only for this one call. Kotlin's isNullOrEmpty on the nullable list does the same job, so the check can use it and the import can go. I am assuming ListUtils.isEmpty treats null as empty; I should confirm that before relying on it. Related files are probably also moving off older helpers, but I shouldn't assume that without checking.

Edge cases are a null imgList and an empty one. Both must still hit the log-and-return path, and a non-empty list must still reach the callback, as the comment promises. I need to confirm nothing else in this file still references ListUtils. A test should cover null data, a null imgList, an empty imgList and a one-element list, and check that only the last one invokes the callback.